The jewel buttons in the main menu, and likewise in the pause, coin, play-or-continue and level-failed dialogs and the in-game pause button, get their colour from bare integers such as 1, 2, 3, 5 and 0. Nobody reading a call site can tell which colour a button will be without opening the button class. I want every button's colour type written as a readable name at the call site. Every button must look exactly as it does today. Small no-op arithmetic in nearby layout code, such as multiplying by 1.0f, should be tidied up as well.

In MainMenuScene each JewelButton is built from a texture region, an int colour type and a Runnable. The play and OpenFeint buttons pass 1, coins passes 3, rate and share pass 5, and more passes 2. The sound button is a JewelCheckButton, which takes an initial status (0 here) followed by the type (3). The same pattern appears in the dialogs and in GameLevelScene. There the pause button passes 0 along with an extra boolean. The numbers mean nothing at the call site. That is the whole problem: the type is a colour choice, and it is written as a magic number.

The type values map to colours consistently: 0 is blue, 1 green, 2 red, 3 yellow and 5 white. I'll name them TYPE_BLUE, TYPE_GREEN, TYPE_RED, TYPE_YELLOW and TYPE_WHITE. Every class involved implements ResConst, and the call sites will use the names unqualified, so that interface is probably the natural home for them. I still need to confirm where they end up and that no base class already declares a clashing name. I'm not using an enum. JewelButton and JewelCheckButton take an int, and switching to an enum would mean reworking their constructors and whatever code inside them selects the texture or tint from that int. Int constants with the exact existing values change nothing at runtime.

The main edge case is JewelCheckButton, which has two adjacent ints. Only the second one is the colour type. In MyCoinDialog the ad-free button passes 1, 5 and the share-for-coin and rate-for-coin buttons pass 5, 5. The first 5 in each is an initial status and has to stay a literal. Replacing it with TYPE_WHITE would compile, because the value is the same, but it would be wrong in meaning. The same care applies to the sound buttons, whose leading 0 is a status. The pause button's 0 in GameLevelScene is a type, because it sits in JewelButton's type slot before the boolean. No call site I'm touching uses 4, so I won't invent a name for it.

While I'm in MainMenuScene, BUTTONGAP is mBtPlay.getHeightScaled() * 1.0f. The multiplication does nothing, so I'll drop it. BUTTONGAP2 keeps its .3f factor, and the layout values are unchanged. In GameLevelScene the pause button's position has the same redundant * 1f on both coordinates. That file also has a local named tatalRunningTime, which I'll rename to totalRunningTime; the achievement thresholds stay the same. In LevelFailedDialog a temporary GameLevelScene variable used for one call can collapse into a direct cast-and-call. The cast still assumes the owning scene is a GameLevelScene, as the existing comment says.

Other call sites need the same treatment: PauseGameDialog, MyCoinDialog, PlayOrContinueDialog, LevelFailedDialog and GameLevelScene. I'll also search the project for any remaining JewelButton or JewelCheckButton constructions that still pass a raw number, so the convention is applied everywhere rather than in only some places.

To test this I'd pin the constant values to 0, 1, 2, 3 and 5, so nobody can renumber them and silently recolour buttons. A visual check of the main menu and each dialog should show every button in the same colour as before. It should also confirm that the MyCoinDialog check buttons still start in the same status frames. Since layout arithmetic only lost factors of one, button positions and gaps should match pixel for pixel.